Forwarding a post from the dynamic detail screen without adding any text does not work if the user first picks who may see it. Back on the publish screen, the publish button is no longer active, so the forward cannot be sent. A forward carries the original post, so it should always be publishable, with or without text, images or voice. The visibility the user chose must still be sent with it. This flow needs a test so it does not break again.

In the publish activity, readiness to publish is tracked through the selected state of `mTvPublish`. Two places recompute it. At the end of `onActivityResult`, after any returned result, the button is selected only if `mPathList.size() > 1`, the trimmed text is non-empty, or `audioFile` is set. The text watcher deselects the button when the text is empty, `mPathList.size() == 1` and the voice row is not visible. A forward probably has only the add tile in `mPathList` and no text or audio. So coming back from the visibility chooser, which returns through `onActivityResult`, turns publish off. Clearing typed text in forward mode does the same. Neither rule looks at `mIsForward`.

I could skip the re-evaluation for request codes that have nothing to do with media. But that comment says the check runs after any result, and the text watcher has the same gap. It is cleaner to make forward mode itself a reason to publish. I will put `mIsForward` first in the `onActivityResult` condition and require `!mIsForward` in the watcher's deselect branch. Both paths then agree. I still need to confirm that the `tv_publish` click handler really depends on the selected state, and that the forward payload builds correctly when there is no text.

The test starts on the detail activity. It stubs `DynamicPublishTest.CREATE` and taps `iv_forward`, then builds the publish activity from the started intent. It opens `tv_look_range`, builds `VisibilityTypeActivity` from that intent, taps `rl_friend` and then `tv_finish`, and feeds the result back with `receiveResult`. It then taps `tv_publish` and waits for exactly one CREATE call. It checks two things: `forwardIdList` has the detail's post id "11" as its first entry, and `showStatus` is 1, which pins that the friends choice reaches the request.